The vid4 click listener writes each of its preference values (video, name, number) through a freshly declared local that points at the same shared preferences object. This repeats itself, hides that it is all one store, and should read as plain writes through the single existing handle.

In the onClick of ListingVid4ClickListener, I already hold `preferences` for the "image_name" write. Right after it I declare preferences2, preferences3 and preferences4. Each is set to this.listingActivity.sharedPref and then used for one putString and commit, for "Video", "Name" and "Number". All four names refer to the same AppPrefs instance, so the extra locals add noise and suggest separate stores where there is only one. I will route every write through `preferences`. I keep each individual commit so behaviour stays the same: the values are committed in the same order, and all of them before the activity starts. The existing comment depends on that ordering for FV_MainActivity.

I could merge the writes into a single commit. That would change timing, and it goes beyond a tidy-up, so I leave it alone. The vid5 listener has the same pattern and gets the same treatment, and the other listing listeners probably need a look too. A test should confirm that after a click the preferences hold "vid4", "Baby" and "98-100-708-4" under their keys before the intent is launched.